On the password recovery screen, tapping the recover button always shows the success prompt once the request thread finishes. It does this even when the server reports failure or the request never completes. Users with a mistyped phone number are told it worked. The screen should show the prompt only on a real success and otherwise say that recovery failed and to check the phone number.

The handler for message 1 currently just re-enables button1 and calls alert() without looking at what came back. The worker thread fills the field url with the response body. That field is never cleared, so after a failed request it could still hold an earlier reply, or stay null if nothing ever succeeded. My plan is to clear url at the start of run(). In the handler I parse url as a JSON object and show alert() only when its password_find value equals "1". In every other case I show a long Toast that says recovery failed and asks the user to check the phone number.

I catch the broad Exception rather than only JSONException. A null url, a body that is not JSON, and a missing key should all fall through to the same failure Toast. Parsing in the handler keeps the change small.

I still need to confirm that the servlet really returns a JSON object with a password_find field set to "1" on success. A test should cover three cases: a success reply shows the alert, a reply with any other value shows the Toast, and a network failure shows the Toast instead of a stale success.